The WalkPointViewModel constructor names a LoadingState dependency `fitConsentFlagProvider`. That name says nothing about what the object is or what the view model uses it for, so anyone reading the loading-related code is misled. The field should have a name that matches its type and role, everywhere it is used.

The view model takes a `LoadingState` as an internal constructor property called `fitConsentFlagProvider`. One visible use is feeding `loading.asStateFlow()` into the inner `combine` alongside `_tabState` and `unreadAppNewsCountUseCase.unreadCount`, which builds `uiState`. The sync and location coroutine helpers also receive it by that name. The name probably survives from an earlier purpose, and it hides that this is simply the screen's loading flag. I'll rename it to `loadingState`, which follows the type name. I'm not introducing a wrapper or alias, because a rename keeps the injection signature's type unchanged.

Since the property is `internal`, other code in the module can read it directly. The `walkPointSyncCoroutine` and `walkPointLocationCoroutine` call sites need updating to `loadingState`, and I still need to search for any other references such as tests or further coroutine files. Behaviour shouldn't change. A test should confirm that toggling `loadingState.loading` still reaches `uiState`.